Redemption offers are currently modelled with the generic Post class. Its fields are being repurposed: the history screen, for example, stores the redemption id in the title, the image in the body and the cost in a count. This is confusing and error-prone. Redemptions should have their own model with fields named for what they actually hold.

RedemptionListCallback parses each JSON object from the redemption array into a new Post and fills it by calling setId and setDescription on keys such as "redemption_id" and "desc". Elsewhere the redemption screens use the same general-purpose class. RedemptionHistoryResponseListener pushes id, image, cost and end date through setTitle, setBody, setCount and setDate. The adapters read the data back through Post getters such as getBrand. Because a general post type stands in for a redemption, every caller has to remember which Post field secretly carries which redemption value.

I plan to use a dedicated Redemption model everywhere in this flow rather than adding more redemption-specific fields to Post. Adding them to Post would spread the confusion to other users of that class. In this file, only the import and the construction change. The setters called here probably need to exist on Redemption under the same names, and that still needs a check. The other redemption classes change together with this one. The history listener moves to setId, setImage, setCost and setEndDate. The main adapter reads getBrandId. The confirm screen casts the "REDEMPTION" intent extra to Redemption, so the new type must still be storable as an extra, the same way Post presumably was. A test should parse a sample redemption array and check that each field lands in the matching accessor.